The method-call handler in the Flutter IM plugin casts `call.argument(...)` results to `Map<String, Object>`, even though the generic method already infers the target type. These redundant casts clutter the code and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In `onMethodCall`, the init branch reads "imConfig" and "loginParams", and the send branch reads "msgParams", each with an explicit `(Map<String, Object>)` cast on `call.argument(...)`. `MethodCall.argument` is generic and returns `T`, so the compiler already infers the map type from the assignment. The cast is therefore redundant. It is still an unchecked conversion, so dropping it changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, and a missing key still yields null, which `ConvertUtils.mapToIMConfig` and later code receive as before. I am keeping the `//noinspection ConstantConditions` comments because the nullability concern they suppress has not changed.

Alongside this, I am cleaning up similar noise elsewhere. In `SendHandler` I am dropping the `contain` alias for `userContext`, and in `LoginHandler` the `result` copy of `isSuccess`. Both copies are unnecessary because the originals are effectively final, including inside the lambda. No new test is needed. Existing init and send-message calls should behave exactly as before.